The email-change result handler on the profile edit screen, like its sibling callbacks for password/profile save and wallet changes, goes through an accessor named `h()` to reach its hosting activity. That name is unclear, so the code is hard to read and review. The shared app state the callbacks update is also named unevenly, and different screens raise the "reload the main screen" signal under different names. I want these callbacks to use the standard fragment way of reaching the activity and one consistent name each for the stored profile and the reload signal. The behaviour of the email change must stay the same.

Today `EmailChangeCallback` reaches the host activity through `fragment.h()` for every snackbar, intent and `finish()` call. On success it:
- clears `newEmailEdit` and `emailPinEdit`;
- copies `fragment.email` into `AppState.profile` and then blanks `fragment.email`;
- after 4000 ms, sets `AppState.reloadRequired`, starts `MainActivity` and finishes the activity.

On failure, codes "0201" and "0103" clear `user_id` before going to `SplashActivity`, and "0104" goes there without clearing it. The else branch shows the message and calls `restartAppDelayed` with 4000. The sibling `WalletChangeCallback2` raises the same signal as `profileUpdated` and starts activities through an unclear `P(...)`, so the reload signal has two names across screens.

The cleanest fix is to use the fragment's own `getActivity()` and `startActivity()` directly. I will converge the shared state on `AppState.profileData` and a single `AppState.needsReload` flag, and apply the same renaming across all the profile callbacks at once. Adding a local wrapper around `h()` would only hide the unclear name. Keeping two reload flags would leave `MainActivity` having to check both, so I collapse them instead. Whatever reads the old flag names in `AppState` and `MainActivity` still needs a look so that nothing keeps reading a stale name.

The order of operations in the success path must not move. `fragment.email` has to be copied into the profile before it is cleared. `needsReload` has to be set before `MainActivity` starts. The `Handler` is still built on the calling thread's Looper, so this must keep running on a thread that has one.

`getActivity()` can return null if the fragment is detached during the 4000 ms delay. The renaming does not change that, and it deserves a separate look.

While editing `SaveCallback`, I will also fix the phone text being written into `fullName`; it should go into `phone`.

A test should check that after a successful email change:
- `AppState.profileData.email` holds the previously saved address;
- `fragment.email` is empty;
- after the delay, `needsReload` is true and `MainActivity` is launched.

A second test should check that "0201"/"0103" clear `user_id` while "0104" does not.